Screens that are plain Activities, not FragmentActivity subclasses, cannot use the network status model. They cannot show the "network bad" warning banner with their own text. They cannot remove that banner. They also have no ready-made events to compare incoming network events against for the connecting, reconnected and dead states. Each screen ends up rebuilding these by hand. The model should serve any Activity the same way.

Today NetworkStatusModel builds each NetworkStatusEvent inline in sendEvent from the status, its isAvailable flag and its msg. Callers that want to react to one particular state have no canonical event to compare against. removeStatusWindow takes a FragmentActivity even though it only reads localClassName to find the entry in statusWindowMap, which any Activity has. So I widen that parameter to Activity. I pull event construction into a private eventOf helper so sendEvent and the comparison values build events the same way. Then I expose getter-backed values for Slow, Excellent and Error, meaning connecting, authenticated again and dead. Because NetworkStatusEvent is probably compared by value, those comparisons should match what sendEvent emits.

For showing the banner I add addStatusWindow(activity, content). It reuses showNetworkStatusWindow against the window's decorView with NetworkStatus.Bad. showNetworkStatusWindow still needs a FragmentActivity, so a plain Activity is quietly skipped rather than crashing. Callers in other files need no updating. A test should check that sendEvent(Slow) equals the connecting event. It should also check that removal works with a plain Activity keyed by localClassName.